Discount handling has several faults. Discount rows whose start or end date is missing on one side can crash the loader instead of being handled. A discount that has a start date but no usable end date should be treated as open-ended, not fail. Account codes in the exported transaction JSON are read as integers, which mangles codes that are not plain numbers. Cumulative discounts also work out their counting window from the wrong previous order: any discount or grouping counts, and the earlier of the two bounds is used. So already-rewarded orders are counted again.

The loader decides which discount rows need no date check. The condition first tests whether both dates are null, then calls startDate.equals("0000-00-00") and startDate.isEmpty(). If only the start date is null, the first test fails and the next one calls a method on a null reference. Flipping the comparisons to put the literal first, as in "0000-00-00".equals(startDate) and "".equals(startDate), keeps the meaning for real strings and makes a half-null pair fall through to the date check. Adding explicit null guards would do the same thing, but the flipped form is shorter and touches nothing else.

The window check parses start, end and today, then multiplies the signs from Date.compareTo. Its comment says a null or blank start date returns true before any parsing. Nothing covers the end side, so a present start with a null, blank or unreadable end leaves parsedEndDate null going into the comparison. I want that case to mean the window is open at the end. When parsedEndDate is null, I return true if the start didn't parse or starts on or before today. An unparseable start then counts as no window, which matches how a blank start is treated. A start date equal to today passes. I'm also updating the method's doc comment to describe this.

The transaction export puts JSON_ACCOUNT_CODE from cursor.getInt(1), while the branch code and the other fields use getString. Account codes are probably identifiers rather than quantities. getInt drops leading zeros and turns non-numeric text into something meaningless, so I'm reading the column with getString like its neighbours. Whatever consumes this JSON now gets a string where it used to get a number, and that consumer still needs a look.

For cumulative discounts, lastOrderDateSql finds the most recent header date for this branch and transaction type that has any applied-discount row. Because it doesn't filter by discount, an order rewarded by an unrelated discount, or by this discount under another grouping value, resets the window. I'm adding conditions on the applied table's discount_code and on the appliedDiscGroupBy column, bound to String.valueOf(pDiscount.code) and groupByValue. One thing to check: if groupByValue can be null, binding it through rawQuery will probably throw, so I need to confirm it is always set by this point.

The lower-bound choice is also inverted. The current test replaces the last order date with the cutoff when the cutoff is before the last order, and keeps the last order date when it is older than the cutoff. Either way it ends up with the earlier date. That reaches back past the cumulative-months cutoff and includes orders that were already rewarded. The right bound is the later of the two. Changing before to after does that: a missing last order or one older than the cutoff gets the cutoff, and a last order on or after the cutoff is kept as read. If they are equal, the stored string is kept, which is harmless. I'm rewriting the comment to say "later".

Tests should cover several cases. A row with one date null and the other set must not throw and must go through the window check. The window check should be tried with a start in the past and a null end, a start in the future and a null end, and an unparseable end. An account code with leading zeros must keep them in the JSON. For the cumulative window, previous orders rewarded by a different discount or a different group value must not move the bound. With a matching last order inside the cutoff period, the bound should be that order's date. With a matching last order before the cutoff, the bound should be the cutoff.